GroupChatThreadData still calls helpers by their old names: the server date formatter in DateUtils, StringUtil.isEmpty, VippieApplication.getSettingsManager() and getResult() on HTTP action responses. The rest of the codebase is moving to a single set of renamed accessors, so this class falls out of step and may stop compiling. Group chat threads should keep working exactly as now: the "at" timestamp saved in th_data3, the "vt" check that fills th_data6, finding the user's own member entry, and delivering loaded and updated thread data to the callback.

Today this class leans on four outside APIs. It parses the "at" date with DateUtils.SERVER_DATE_FORMAT and stores the epoch milliseconds in th_data3. An empty value stores "0", and an unparseable one is logged and leaves th_data3 as it was. It checks "vt" with StringUtil.isEmpty to decide whether th_data6 gets the group number or an empty string. getSelfStatus and setSelfStatus look up the signed-in user through VippieApplication.getSettingsManager(), cast to SettingsManagerImpl. The combined load-and-status request reads each HttpActionResponse with getResult().

The same renaming is happening elsewhere in the project. RegistrationHandler, ProfileRepository and HttpRequestTask move to getSettingsProvider(), buildUrl and the other new names. Because of that, this class has to follow; a local shim to keep the old names alive would only put off the move. I want a pure rename here. The date parse switches to AppConfig.localTimestampFormat. The emptiness check becomes StringUtil.isEmptyString. The settings accessor becomes getSettingsProvider(), and the responses are read through getData(). The DateUtils import goes and AppConfig comes in.

The date is the riskiest piece. localTimestampFormat is a different field from SERVER_DATE_FORMAT, and its name hints at local time. I still need to check its pattern and time zone against what the server sends in "at". If they differ, every stored th_data3 shifts, or every value fails to parse and the old value is kept. It is probably also a shared SimpleDateFormat, so concurrent parsing is worth a look, but that was already true of the old field. For isEmptyString, I need to confirm it treats null and "" the way isEmpty did. optString with a "-1" default should not return null for a missing key, but an explicit JSON null might behave differently.

For getData(), ProfileRepository calls it with a type witness, result.<String[]>getData(), so it is probably generic. The casts to GroupChatThreadData stay explicit. The ordering of responses.get(0) as the loaded group and responses.get(1) as the status update does not change. getSelfStatus still returns null when the user's name is not a key in membersMap. setSelfStatus still does nothing in that case.

A test should feed a group JSON with a known "at" value and check the exact milliseconds in th_data3. It should also cover an empty "at" giving "0", and a malformed one leaving the earlier value alone. For "vt", it should check that a missing key, "-1" and an empty string all give an empty th_data6, and that a real value gives the group number. A final test should run the combined request with both flags set and confirm onLoaded and onUpdated each receive the right thread object.